In the timbre-select dialog, `recycler_view` comes back only as a plain `View` from the Activity, Dialog and Fragment accessors. Code using it has to cast before it can set an adapter or layout manager, and the compiler cannot catch mistakes. The accessors should return the widget's real type, a `RecyclerView`, so callers can use it directly and the type is checked at compile time.

Right now the three `recycler_view` extension properties for `dialogf_listen_timbre_select` call `findViewById<View>` and declare `View` as their type. Any caller that needs RecyclerView APIs must cast. The neighbouring accessor `person_tv` in this file already uses its concrete `TextView` type, but `switch_layout` and `open_vip_layout` are still plain `View` too, so `recycler_view` is not the only one. I'll import `androidx.recyclerview.widget.RecyclerView` and change all three accessors, the return type and the generic argument, to `RecyclerView`. I'd rather fix the accessor once than have every call site cast. This assumes the layout really declares a RecyclerView under `R.id.recycler_view`; I need to check that, because otherwise the generic lookup would fail at runtime with a ClassCastException.

The same tightening is happening elsewhere. The import-book indicator becomes a `DynamicPagerIndicator`. The `listen_ai_timber_item.view` file stops repeating the dialog's ids and now exposes `timbre_name` as a TextView and `timbre_select` as an ImageView. So any code that reached `recycler_view` through the item view probably needs to change too. Existing callers that cast to RecyclerView will still compile, though the cast becomes redundant. A build plus opening the dialog and showing its list is the check I care about.